The trips coroutine bodies call a result-check helper through the opaque name D3.a_2.i0. Readers cannot tell from the name what it does. I want them to use the standard Kotlin result-failure check, so the code reads clearly and matches the rest of the trips package.

In RemoveTripCoroutine.m, the incoming result goes to D3.a_2.i0 before action.invoke() runs and kotlin.Unit.INSTANCE is returned. The header comment also names D3.a_2.i0, so neither the code nor the comment says what the step does. Across the package these cryptic helpers are being replaced with the kotlin stdlib calls they correspond to. Here that is ResultKt.throwOnFailure, and TripsLoader and TripsImporter already get the same replacement in their m methods. I considered leaving the alias and only adding an explanatory comment. I prefer using the real name, because the other files show the switch being made consistently.

The behaviour should stay the same. A failure result throws before the action runs, and a success lets action.invoke() run once. I need to add the kotlin.ResultKt import and update the comment. A test should check that a failure result throws without invoking the action, and that a success result invokes it exactly once and returns Unit.